Two problems with saving and restoring unsaved form drafts. First, a save can succeed and rename the row while the fetch that follows it fails. When that happens the caller never hears about the successful save, so the UI stays waiting or shows nothing. Second, drafts that belong to a different record are matched by mistake when ukeys are grouped by prefix. For example, "sch::42::3" also matches "sch::420::1". Loading can then pull in another record's drafts, and clearing can delete them. The save should always report success, and prefix grouping should match only the record itself.

After the save, a fetch runs with dispSid and the two ukey parts. Its onTelecomError handler is empty, so when that fetch fails nobody is told. Yet the save has already gone through and the row has already been renamed. The caller is waiting for saveCallBack.onSaveSuccess(), which never comes. Calling onSaveSuccess from the error path, with the same null check on saveCallBack, reports the true outcome. I won't report an error instead: the save worked, and only the follow-up refresh failed. Before settling on this, I want to check that the success path calls onSaveSuccess only once and that no path can now call it twice.

The grouping bug shows up in two places. The loopAll delete and the loader for three-part ukeys both use "ukey LIKE datatype::datakey%". That pattern has no separator after the key. Datakey 42 therefore also matches 420, 4201, and so on. The loader would mix another record's drafts into mUnsavedFormData, and the delete would quietly drop that record's drafts. The fix is to match either the exact two-part key "datatype::datakey" or keys that begin with "datatype::datakey::". Adding "::%" alone is not enough, because it would miss the bare two-part row, and the comments say that row belongs to the group. I'll pass both values as bound parameters and wrap the OR in parentheses. Without the parentheses, the OR would bind loosely next to the chained "sid = ?" condition. That depends on how the query builder joins its where calls, so the explicit grouping is the safer choice.

There are edge cases I'm leaving alone. A datakey can contain "_" or "%", which LIKE treats as wildcards. Nothing here escapes them, but that matches the current behaviour. The non-loopAll branch and the loader branch for anything other than three parts both keep their exact-match queries unchanged. I'll reword the comments next to each query so they describe the new matching rule.

Tests should cover three things. With drafts stored under "sch::42", "sch::42::1", "sch::420", and "sch::420::1", loading "sch::42::3" should return only the first two rows. Running the loopAll delete should remove only those two rows. Finally, a save whose follow-up fetch fails should still call onSaveSuccess exactly once.